The staged-project journal caps its reads of project and take-state files with its own hardcoded size literal. That cap should follow the store's limits for each kind of file, so the two cannot drift apart and reject or accept different files.

Today both reads in CinematicProjectJournal pass 16 * 1024 * 1024 to DurableFiles.readTextCapped. The first reads a staged project, parses it with FlashReplayGson.COMPRESSED and validates it, and an invalid project is treated as missing. The second returns the raw take-state text, or null on IOException. The literal restates a limit that probably belongs to CinematicProjectStore. If the store's limit ever changes, the journal could refuse a staged file the store accepts, or accept one the store would reject. I'll read CinematicProjectStore.MAX_PROJECT_JSON_BYTES for projects and MAX_TAKE_STATE_JSON_BYTES for take state. I'm keeping them separate instead of sharing one constant, because the two payloads differ and may need different caps.

I still need to confirm that the journal can reach both constants. Other uses of the same literal elsewhere also need a look. Files near the cap are the edge case. A test should write a file just over each limit and check that it comes back as missing or null. A file exactly at the limit should still load, whatever boundary readTextCapped applies.